The card adapter carries small bits of leftover clutter. The row view created in onCreateViewHolder is named cameraView even though it is the card item, and the view holder casts the result of findViewById needlessly. Tidy these so the code reads clearly, and keep behaviour identical.

Right now onCreateViewHolder inflates layout_index_item_card into a local called cameraView. It gives that view MATCH_PARENT width and itemH height in code, so the height in the layout file is ignored, then wraps it in an ItemViewHolder. The name is misleading because the view is the card row, not anything to do with a camera. I rename it itemView. Leaving the name as it is would mislead the next reader, and the rename changes nothing at runtime. The ItemViewHolder constructor casts view.findViewById(R.id.iv_card) to ImageView. Elsewhere in this cleanup the same casts are being dropped and left to generic inference, so I do the same here for consistency.

Dropping the cast probably relies on a compile SDK where findViewById is generic, which other files already depend on. There is no logic change to test. The layout params, the itemH height and the holder's imageView binding all stay as they are. A build and a quick look at the card list should confirm it.